Page navigation in this book view misbehaves in several ways. With two pages, moving from the first page to the last leaves both arrows hidden, and moving back to the first page keeps the next arrow hidden, so the reader gets stuck. Tapping previous or next before any page data has loaded can crash. Each page change seems to leave an old audio player alive, and when a track fails to load, playback crashes instead of failing quietly. The arrows should always match the current page, navigation should be harmless before data arrives, and a broken track should leave the play control in its idle state.

The arrow logic after a page change is an else-if chain. The last-page branch only hides ivNext, and the first-page branch only hides ivPrevious. Neither restores the other arrow, so a state left over from an earlier page survives. With two pages, position 0 hides ivPrevious, and moving to position 1 (the last page) hides ivNext without bringing ivPrevious back. Going back to 0 leaves ivNext hidden. I'll keep the chain but have each end branch also set the opposite arrow. On the last page I show ivPrevious only when position > 0, so a single page still shows no arrows. On the first page I show ivNext only when lyContent is visible, because ivNext has to stay hidden on the selection screen. Showing it there unconditionally would be wrong.

previous() and next() use dataList and then reach playMusic, which indexes into it. Before the data loads, dataList is null and the tap crashes. The simplest fix is an early return in all three methods when dataList is null, in previous() and next() after stopping any playing audio. I'll update the playMusic doc comment to say it does nothing in that case.

playMusic currently calls stop only when the old player is playing, and then replaces mediaPlayer with a new instance. A paused or finished player is never released, so native players pile up. I'll release any existing player, playing or not, rather than stop it. A stopped player still holds its resources, and it is replaced right away anyway. When prepare throws IOException, the code only prints the trace and then calls isPlaying and start on an unprepared player, which can throw IllegalStateException. In that path I'll release the player, set it to null, and reset the control to its idle look: icon_play on playIcon in mode 1, and the #FF6353 background on btnPlayMusic in mode 2. Then I return. Other code that touches mediaPlayer already checks for null in previous() and next(), but other callers probably need a look too.

Tests should cover a two-page book going forward and back with the arrows correct each time, a single page showing neither arrow, and ivNext staying hidden on page 0 while lyContent is hidden. They should also check that previous and next do nothing with a null dataList, that calling playMusic repeatedly releases the earlier players, and that a track that fails to prepare leaves mediaPlayer null with the idle icon or color.